The consumer app's Robolectric tests each carry their own copy of the same plumbing: the runner annotations, a per-test fresh-process setup, launching screens through Host, polling with a hand-written 30-second timeout, and private helpers for reading a view's text. The order tests' helper class keeps one more copy. This should live in one shared place so tests read as farmer actions and change in one spot.

Right now the Orders helper opens OrderDetailActivity through Host.launch with an intent carrying record_id, orderid, seller_id and image_name. It then waits with Host.runUntil, passing an explicit 30000 timeout, until the order_no view shows the order id. It also defines its own text(Activity, int), which casts findViewById to TextView. CheckoutTest, MyOrdersTest and the Shop helper repeat the same pattern of performClick, EditText casts, Host.front polling and a Shop.newProcess setup. I'm moving that into a shared Farmer base class. Test classes extend it and inherit the runner and setup. Plain helpers like Orders and Shop, which are not tests, import its statics instead: Orders takes open, text and until, and Shop takes fetch, post, send and until.

For Orders that means swapping Host.launch for open and Host.runUntil for until, and dropping the local text along with the Activity, TextView and Host imports. I keep the intent extras and the order_no wait condition exactly as they are, and until takes over the timeout instead of every caller repeating it. I need to check that Farmer's text accepts an Activity as well as a View, since MyOrdersTest calls it on rows. The details and line behaviour must stay the same, so the existing order and checkout tests are the check: they should still pass unchanged in what they assert.